The points-week fragment binding no longer builds. The recycler binding helpers it depends on now live in a different package and expose a single `bind` entry point. The adapter library's `BaseViewHolder` has also moved to a `viewholder` subpackage. Beyond the imports, the class has no way to be built straight from an inflated root view, the way the other fragment bindings are. I want this binding to compile against the current libraries, to keep binding its list exactly as before, and to be constructible from a checked root view, so the points-week screen inflates again.

Today this binding imports `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` from `recyclerbinding`, and `BaseViewHolder` from `com.chad.library.adapter.base`. When the `flags & 20` mask is set, it calls `RecyclerViewBindingAdapter.bindRecyclerView` with the RecyclerView, the adapter, a fresh `DefaultAdapterConfig`, and eleven nulls. The sibling bindings that change alongside it now import from `recycler` and call `RecyclerViewBindingAdapter.bind`, and they used to call `setup` and `bindAdapter`. So the helper has been consolidated under one name in one package, and this file still points at the old spellings. I update the three imports and rename the call. I keep the argument list and the mask test exactly as they are, so the binding behaviour does not move.

The other missing piece is construction. The class has only the constructor that takes the component, root view, `TabLayout` and `RecyclerView`. Nothing turns an inflated root into those pieces, clears the lookup tags and marks everything dirty. I add a static factory in the same shape as the neighbouring bindings, rather than a second constructor. That keeps the mapper's calls uniform across layouts, and it leaves the existing constructor's signature untouched for whoever already calls it.

The factory asks `ViewDataBinding.mapBindings` for four slots using `viewIds`. From the result:
- Slot 0 is the root, cast to `LinearLayout`.
- Slot 1 is the `TabLayout`.
- Slot 2 is the `RecyclerView`.
- Slot 3 is a `LinearLayout` reached only by id.

The count has to stay above the highest index read, which is 3. The slot-3 layout is read but not handed to the constructor, because the constructor has no parameter for it. Argument order matters: `TabLayout` then `RecyclerView`, matching the super call. The root cast assumes the layout's outer view really is a `LinearLayout`. If the layout ever changes its root, the cast fails at inflate time, so that needs a look whenever the XML moves. I also fetch `viewIds` into an unused local; it does no harm.

After construction, `dirtyFlags` is set to -1 so every expression is considered on the first pass. The root's tag and the tags on `tabLayout` and `recyclerView` are then cleared, and only after that is `setRootTag(view)` called, followed by `invalidateAll()`. Clearing tags before attaching the root avoids leaving layout markers on bound views.

Further files are also moving to the new package and name. I probably need to check that nothing else in the project still imports `recyclerbinding` or calls `bindRecyclerView`. I also need to check that the mapper actually routes this layout to the new factory.

A test should inflate the points-week layout through the factory and assert the following:
- `tabLayout` and `recyclerView` are non-null and are the expected view types.
- Their tags and the root's tag are null afterwards.
- The binding is attached to the root.

Running the pending bindings once should then reach `RecyclerViewBindingAdapter.bind` with the fragment's RecyclerView and a `DefaultAdapterConfig`.